The step item binding base is typed against a view model whose name, StepItemViewModel2, says nothing about what it shows. The project is moving to view model names that describe the item, so the binding should declare, accept and return the image-and-text step view model instead.

StepBindingBase declares the bindable viewModel field as StepItemViewModel2. It also has an abstract setViewModel taking that type and a getViewModel returning it. Subclasses such as StepBinding2 override setViewModel and cast the generic variable to the same type in their variable-setting switch. The view model class is being renamed to StepImageTextItemViewModel. Other bindings get the same treatment: StepItemViewModel3 becomes StepQrItemViewModel, and TaskTipViewModel becomes GroupSuspendItemViewModel. So this base class has to follow, or nothing compiles.

I change only the type in the field, the abstract setter and the getter. The @Bindable and @Nullable annotations and the stepCommon include stay as they are. StepBinding2 must change together with it, in both the cast and its override, and any layout XML or callers that name the old class still need a look. A test should check that setVariable with id 1 and a StepImageTextItemViewModel stores it, and that getViewModel returns it.